The test helper that taps a view by its visible text climbs to the nearest parent with a click listener. For a check box or radio button that is wrong: it has no listener of its own but handles its own tap. So the tap hits the surrounding row or layout instead, and the control never toggles. Tests that find such controls by their text should toggle them.

Today the text-tap helper in TestBookServer finds the shown TextView that reads the given text. It waits a second and looks again, since a rebound list may have moved the text to another row. Then it walks up through parents while the current view has no click listener, and clicks whatever it stops on. That suits a plain label inside a clickable list row. But a CheckBox or RadioButton is itself a TextView that toggles on its own tap, and it usually has no OnClickListener. The climb passes it by and taps some ancestor, so the control never toggles.

The cleanest way to catch both widget types is one check for Checkable. It stops the climb as soon as the view is checkable, and no listener test is needed. I'm importing android.widget.Checkable. I also note in the doc comment that a check box or radio button takes its own tap. A test should tap a check box by its label and assert it changed state. It should also confirm that plain labels inside list rows still tap the row.